Some names in the scoring code describe something other than what they hold, and that makes the code easy to misuse. The per-player field that the score table shows as a Roman numeral holds a finishing place, not a count of rounds won. The string table used for round titles and bid counts holds labels for the numbers 0 to 14, not player names. A phase flag called "bidding" really marks the capillary phase. I want these names to match what they mean, in every file that uses them, with no change in behaviour.

Today GameSession computes each player's standing by counting how many other players have more bonusPoints, then stores the result in Player.roundsWon. ScoreTable uses that value to index romanNumerals when raw gains are hidden. The comment there already warns that the index must stay within 0 to 8. Anyone reading roundsWon would expect a count that could grow with the game, so the bound looks wrong even though the value is a place. PokerStore.playerNames has the same problem. It holds R.string.p0 through p14 and serves as number labels for round titles in ScoreTable and RoundDialog and for the taken count in the win view. Its doc comment says "New players names", which is misleading.

I will rename the field to place, the array to numberNames, and RoundDialog's isBiddingPhase to isCapillaryPhase, since that flag drives capillarySwitch. I will also fix the doc comment on the array and the index comments in ScoreTable. Adding aliases or wrappers would keep the wrong names alive, so a plain rename is cleaner. Nothing about indexing or bounds changes. The romanNumerals lookup still depends on place staying within 0 to 8. The numberNames lookups still need round, maxCards, casinoRound minus round, and taken to stay within the array.

Every reference has to move together: GameSession's assignment, GameSessionTest's assertions, RoundDialog, and ScoreTable. Other users probably exist and still need a search, including any reflection or serialization that might key on roundsWon. The existing test, which expects places {1, 2, 2} for gains {10, -5, -5}, should keep passing unchanged apart from the field name.